The paid add-ons screen code carries leftover local variable names that say nothing about what they hold. The dialogs built in several places are held in a variable called `alert11`, and the offer service used to fetch à la carte add-ons is held in one called `os`. Both read like typos or scratch names, and `os` can be mistaken for an operating-system reference. Please give these locals clear, descriptive names so the fragment is easier to read and maintain. Nothing about how the screen behaves, what it fetches, or which dialogs it shows should change.

In this fragment, three separate places build an AlertDialog from a builder and keep it in a local named `alert11`. Two of them call show() inside a try/catch that only prints the stack trace, and the third calls show() directly. In the add-ons loading path, an OfferService instance is stored in a local named `os`. It is then used for one of three calls depending on the branch: getAlaCarteForInstallation when the parent hardware type matches the box type, getAlaCarteForInstallationByVcNo when it does not, and getAlaCarteForInstallationV2 in the outer else branch. None of this is broken. The names just do not explain themselves. The "11" suffix means nothing, and `os` usually reads as "operating system" or "output stream" to a Java reader.

I am renaming `alert11` to `alert` and `os` to `offerService`. Both are method-local, so nothing outside their methods can refer to them. Each dialog variable is scoped to its own block, so using the same name `alert` in all three places is fine. I still need to check that no enclosing scope already declares an `alert` or `offerService` that the new names would shadow or clash with. The compiler would reject a duplicate in the same scope, and a field with that name would be shadowed without any error. I also have to update every use, including all three service calls, or the build breaks.

I am deliberately keeping everything else as it is. That includes the inconsistent error handling, where one show() call is unguarded, and the print-only catch blocks. Changing those would alter behaviour, which this rename should not do. No new test is needed, because this is a pure rename. A successful compile plus the existing screen flows are enough to confirm that the same dialogs still appear and the same add-on queries still run.